When the network list has no cameras it still shows a single row, and a logged-in user tapping that row makes the app crash instead of doing nothing. The empty row should simply ignore taps so the screen stays usable.

In the click listener, when `loggedIn` is true, the handler takes `getAdapterPosition()` and passes `cameras.get(position)`, cast to `CameraItem`, to `LiveCamera.createIntent` with the tag "Network List Section". When the camera list is empty, the adapter still shows one row. Tapping it asks `cameras` for an index it does not have, which probably throws an index-out-of-bounds exception. The logged-out branch, which casts `context` to `WebCamsMainActivity`, is a separate concern and stays as it is.

The smallest fix is to return early inside the logged-in branch when `position >= cameras.size()`. That covers the empty-list row and any other position past the data. I could instead drop the click listener from that row when binding, but a bounds check at the point of use is simpler and harder to bypass. I'll also update the comment to describe this behaviour. A test should tap the single row of an empty, logged-in list and check that no activity starts and nothing throws. A normal row should still open `LiveCamera`.